Uploaded order photos end up with a doubled dot in their extension, for example "photo..jpg". The upload step adds its own dot, but the dialog passes the extension with its dot still on. Photos should reach the server with a normal extension like "jpg".

In the upload loop, the dialog takes the extension of `photo.getImageFinalFileName()` from the last "." onward, so `fileExtension` holds something like ".jpg". For the MIME lookup it already strips the dot with `substring(1)` before calling `MimeTypeMap`. It then hands the raw `fileExtension`, dot included, to `_apiClient.uploadPhotoSync`. That call adds its own dot, so the uploaded name gets two. The clean fix is to pass `fileExtension.substring(1)` there too, so both uses agree. I'll also update the comment to say the upload gets the bare extension. I could change `uploadPhotoSync` to stop adding the dot, but other callers may depend on it, so that still needs a look. Fixing it at this call site keeps the change local.

One edge case: if a file name had no ".", `lastIndexOf` returns -1 and `substring` would throw a StringIndexOutOfBoundsException. The extension line already has that issue, so this change makes it no worse. A test should check that the extension handed to the upload is "jpg" and not ".jpg".